The sound-quality check in the settings activity test reaches into the click throttle's private static state by reflection so that a tap inside the quality dialog is not swallowed. The test should change the setting without depending on that internal field, because any rename or redesign of the throttle breaks it.

Today the test taps the sound-quality row and idles the main looper, then finds the ToggleSettingFragment. Next it uses reflection to set the private static field lastTapTime on app.util.ClickThrottle to 0, because opening the dialog counts as a tap for the one-second throttle. Only then does it tap the medium or high radio button and check that isListenQuality has flipped. The reflection ties the test to a private name and a static that is shared across the whole app. It also skips past the real behaviour instead of testing it.

I am dropping the reset so that the radio-button tap goes through whatever ClickThrottle does today. Nothing else in the code changes with this. I still need to confirm that the throttle, or the tap helper, really lets this second tap through; otherwise the assertion on isListenQuality will fail. That assertion, and the dismiss after it, stay as they are, so the test still checks that the setting flips.